After the OkHttp upgrade and the recent shared-utility changes, the home screen's PDF response handler no longer compiles. Downloading an invoice PDF should again open it when the body is real, and show the error dialog when the download failed.

The handler first dismisses the loading dialog. It then compares the response body with OkHttp's shared empty-response object, which it currently reaches through `Util.EMPTY_RESPONSE`. Any other body goes to `Utilities.openPDFContent`, with the name taken from `homeViewModel.getPDFName()`. The empty object gets the error dialog instead. In the OkHttp version we now use, that shared object is a top-level value in `okhttp3.internal`, not a member of `Util`, so I need to change the import and the reference. `openPDFContent` also now names its parameter `fileName` rather than `pdfName`. Because the call site passes it as a named argument, it has to follow the new name.

I could replace the comparison with a content-length check or a proper result type. That would change which bodies count as failure, and this step should stay a compile fix. So I keep the existing rule: only the shared object means failure, and even an empty body from the server is still opened, as the comment says. Tests should cover three things: `EMPTY_RESPONSE` shows the error dialog, a real body opens with the view model's PDF name, and the loading dialog is dismissed in both cases.